On the support record page, pulling to refresh or scrolling to load more while offline leaves the spinner running forever. The offline panel appears but the refresh or load-more animation never stops. With no network, the animation should end cleanly so the page doesn't look stuck.

Right now `getPageData(isrefresh)` checks `RegHelper.isNetwork`, shows `networkLayout` with a white background when offline, and returns early without requesting anything. The refresh layout starts its own pull-to-refresh or load-more animation before calling in. On the online path, something later probably finishes it. The offline return skips that, so the animation keeps spinning. The existing comment even says it isn't finished on this path.

The fix is to finish the right animation just before the early return. `isrefresh` already tells the two cases apart, so I call `refreshLayout.finishRefreshing()` when it is true and `refreshLayout.finishLoadmore()` otherwise. I'll also update the comment to match. Calling finish when the animation was never started, for example on an initial load, is probably harmless, but that still needs a look. A test should go offline and trigger both refresh and load-more. It should check that each animation stops and that the offline panel is visible.